The approval-screen tests only cover a signer approving a request with an opinion. Nothing covers a form that holds a create-order suite: the examine form opening with that suite, showing its places, and the 发货地 row taking an address picked from the common-address list. Jobs 39 and 60 depend on this flow. A regression in it, such as the suite not rendering or the picked address not reaching the row, would currently go unnoticed. I want a test that opens such a form, picks a common address for the shipping place, and checks the row shows it.

The test class today covers job 61 only. It routes the examine form endpoints through `LoggedInBackend`, opens `ExamineOperateActivity` from the intent that `AppRouterTool.goToExamineOperateActivity` starts, and checks the approve request's body and that the screen finishes. Jobs 39 and 60 concern the same screen when its custom list carries a suite rather than plain fields. The form description returned by `/workflow/api/examine/custom/list` decides what the screen draws. So I can drive the suite case from the same activity by routing a custom list whose only item has `type` 99 and `suiteType` 1, titled 开单套件.

The flow crosses two activities. Tapping the 发货地 row starts `SelectCommonAddressActivity` for a result. That picker loads its list from `/unicron/ent/Map/api/PointLine/GetAddress.htm`, so I route that to a single address with a contact 张三 and detail 文三路1号. Robolectric does not chain activities, so I take the pending intent from `getNextStartedActivityForResult` and build the picker myself. I wait for 张三 to appear, click the row, and check the picker finishes. Then I hand its result code and intent back to the form with `receiveResult`.

For the row, I locate the 发货地 label with `findExactText` and click its parent. I expect the parent to be the clickable row, though it is worth checking against the suite layout. In the picker, the text view holding 张三 is nested inside the item layout. The click listener probably sits on the item root, so I walk up parents until the next parent is a `RecyclerView` and click that view. This avoids depending on the item's exact nesting. I prefer this to calling adapter callbacks directly, since the test should follow a user's taps.

The suite rows and the address list need real measurement to be laid out and found. I pin the screen size with `@Config(qualifiers = "w360dp-h740dp")`, which adds a `Config` import, and the parent walk adds a `RecyclerView` import, alongside the picker's class. Both loads are asynchronous, so every wait goes through `LoggedInBackend.idleUntil` with a description rather than a fixed idle.

The final check is loose on purpose. I use `findText` for 文三路1号 rather than an exact match, because the row probably combines the region and the detail into one line, and I don't want to pin that formatting. The test pins three things. The suite renders its 发货地 place. The row opens the common-address picker. The address chosen there lands back in the row. I also update the class comment to name jobs 39 and 60.